Health Connect syncing has several problems. Reading a record type that spans more than one page never moves past the first page, so large reads repeat the same data or hang. Subscribing to changes delivers nothing to the update handler, never saves the new changes token, and can spin forever when more changes are pending. One aggregate query cannot combine metrics of different value types. The push endpoint address is hard-coded. Large reads should return every page, and change subscriptions should deliver steps, heart rate, calories and distance updates and resume correctly. The endpoint address should come from shared configuration.

Today `readRecordsIfPermissionsIncluded` is an extension on `HealthConnectClient`. It reads once, and while `pageToken` is non-null and non-empty it calls `readRecords(readRequest)` again with the same request. The token is never passed on, so every follow-up call gets the first page back with the same token. With paged data the loop never ends. `readAggregateData` is also an extension, and it is generic over one `T`. That means `Set<AggregateMetric<T>>` cannot hold a `Long` metric next to a `Double` one, and the daily and body getters need to mix them. `handleChanges` loops over the changes with an empty body, then runs `while (changes.hasMore())` with an empty body too. Nothing reaches the update handler, nothing is stored, and `nextChangesToken` is read into an unused `changedToToken`.

For paging I build a new `ReadRecordsRequest` for each page. It copies the record type, time range, origin filter, ordering and page size from the original request and adds the `pageToken` from the last response. The request is immutable, so this is the direct route. I keep the existing stop condition, which treats both null and an empty string as the last page. I also turn both helpers into plain companion functions that take the client as their first parameter. Getters such as the new `Nutrition` call `HealthConnect.readRecordsIfPermissionsIncluded(healthConnectClient, request)`, and an extension defined inside a companion is awkward to reach from another class. For the aggregate I use `Set<AggregateMetric<*>>` and drop the type parameter. I rename the arguments to `metrics` and `dataOriginFilter` so they match `AggregateRequest`. The granted-permission filtering through `HCPermissions.permittedAggregateSet` stays as it is, and it still runs before the try.

In `handleChanges` I only act on `UpsertionChange`, so deletions are skipped. I map each record to a data type and skip records with no mapping. I turn the record into samples: steps use `count`, calories use kilocalories and distance uses metres, each stamped at `endTime`. Heart rate gives one sample per entry in `samples`, at that entry's time. A mapped type that none of these branches covers still reaches the handler, but with an empty sample list. The `Update` carries `metadata.lastModifiedTime`. After each page I write `nextChangesToken` to preferences under the existing token key. If `hasMore` is set I fetch the next page with `getChanges` and recurse. That makes the function `suspend`, and it already runs inside `launch`. Saving the token per page means an interruption resumes after the last page that was handled, not from the start. I use recursion rather than a loop because each page needs the same handling and the token saved between pages. The depth grows with the number of pages, which I expect to stay small.

`generateChangesToken` becomes `internal` so code elsewhere in the module can create a token before subscribing. In `postDataToTerra` the hard-coded host and `/v2` segment give way to `BASE_URL`, and the rest of the path and the query stay the same. I still need to check that `BASE_URL` exists and carries the version segment the old URL had. I also need to check that `DataTypes` can resolve a record to its type and that `Update` and `TerraData` have constructors that fit.

Every caller of the old extension forms and of the old argument names has to move over. That probably means the `Daily`, `Body`, `Activity` and `Sleep` getters. `Daily` is being reworked alongside this anyway.

Tests should use a fake client that returns a token on the first page and null on the second. They should check that exactly two reads happen and that the second request carries the token. For the aggregate, a test should pass mixed `Long` and `Double` metrics under a partial grant and check that only the permitted ones are sent. For changes, a test should mix a deletion with steps and multi-sample heart-rate upserts. It should check the handler calls and sample values, check that the stored token equals the last page's `nextChangesToken`, and check that a `hasMore` response leads to exactly one further fetch.